Calling setOnRangeChangedListener or setOnFormatLabelListener on an axis more than once leaves every earlier internal handler in the implementation's chain. Since each handler calls whichever listener was stored last, replacing a listener makes the current one fire once per earlier call, and label formatting runs through a growing chain. Setting a listener should replace the axis's earlier hookup, so the current listener runs exactly once per event. Handlers that other code put on the same range-changed or format-label chains must keep working, and clearing with null should still unhook the axis.

Today both setters build a fresh anonymous handler on every call, store it in _innerOnRangeChangedHandler or _innerFormatLabelHandler, and combine it into the chain the implementation already holds. Nothing takes out the handler from an earlier call. Each handler reads the stored listener when it fires, not when it is built, so after N calls the newest listener is called N times per range change. The format-label chain grows the same way. The null branch probably tries to remove the handler held in the field, but that handler is a brand-new instance, so it likely matches nothing already in the chain.

I could keep the old handler in a local before building the new one and remove that, as the cursor and mouse wrappers in the viewer view will. For the axis handlers I would rather build each one with the axis and a fixed event name, "Lorvotor.Controls.Axis.RangeChanged" or "Lorvotor.Controls.Axis.FormatLabel". The handler types probably compare on that pair, so a fresh handler equals the one from any earlier call on the same axis. Then I remove the new handler from the current chain and combine it back in. A handler left over from before the field was last replaced is still matched, and the null branch, which removes using the field, now finds its target. I should confirm that AxisRangeChangedEventHandler and AxisFormatLabelEventHandler really define equality on target and name and take that constructor. I should also confirm that remove on a null or missing entry just hands back the chain unchanged.

Edge cases to keep in mind: the first call, when the implementation's chain is null. Setting the same listener twice. Switching listeners. Setting null after a listener was set. Handlers that other code registered, which must stay because remove only drops the equal entry. Two different axes must not remove each other's handlers, which depends on the axis being part of the equality. Ordering changes too: the re-added handler moves to the end of the chain, which seems acceptable.

A test should set a range-changed listener twice, with different listeners, then force a range change and assert the second listener fires exactly once and the first not at all. For format labels, set a formatter twice and check that exported labels reflect it with one invocation per label. Then set null and check that the axis no longer calls back. A handler registered separately on the implementation should still fire throughout.